Many of our custom views, popups and adapters still cast every findViewById result by hand to TextView, IconfontTextView and similar types. The casts are noise and the IDE flags them as redundant. The view lookups should read cleanly with no cast, and behaviour should stay the same.

In ViewPagerTitleBar.initViews, five of the lookups after inflating view_viewpager_title_main cast explicitly. leftIcon, noReadFlag and rightIcon are cast to IconfontTextView, and leftTabView and rightTabView to TextView. The underline lookups already go uncast. Since findViewById is generic in the SDK we build against, the return type is inferred from the field it is assigned to, so these casts add nothing. I am dropping them here and in the sibling classes that use the same pattern.

The alternative is to keep the casts, or to move to view binding. Keeping them only keeps the warnings. View binding would be a much larger rewrite than this cleanup needs. Inference is only as good as the declared field types. If an id points at a view of a different class, we still get a ClassCastException at the assignment, just without the explicit cast in the source. The compileSdk probably already permits this, since other files rely on it, but that is worth confirming. Behaviour does not change, so a build plus a quick inflate of each view is enough to check it.